The player's video pipeline no longer builds against the classes it depends on. The decode parameters, the workers scheduler, the time bundle used for restart positions and the GL texture helper now expose their members in a different form. Sibling components such as the ExoPlayer wrapper and the player thread are already being moved over. This file still uses the old forms, so the module does not compile. It needs to be brought in line with the current APIs, without changing playback behaviour: resizing, seeking, restarting, releasing decoders and freeing textures must work exactly as before.

Right now the file writes `drawSize` and `drawParams` on `DecodeParams` as properties. It does this in the `drawSize` setter, which updates `lastSentFrame`'s params so a redraw uses the new size, and in `update`. It also reads `workersScheduler.submittedIds` as a property, both in the seek path and in `releaseDecoders`. The ExoPlayer wrapper already calls `setDrawSize` and `setDrawParams` on `DecodeParams`, and the player thread calls `setDrawSize` on the wrapper. So the setters are the form that exists now, and I will switch every call here to `setDrawSize`, `setDrawParams` and `getSubmittedIds()`. These are mechanical swaps. The partition of decoders into submitted and unsubmitted ones keeps the same meaning: submitted ones are stopped and wait for their Finish, and the rest are released at once.

The restart branch needs more thought. The `when` yields `window to time` pairs, and the other two branches yield a `Long` position (`0L` or `playFromMs`). `restartPosition.time` is not a `Long`. The wrapper already calls `timeBundle.time.toLong()` when it seeks, so I will convert it here too. Without that, the branches do not agree on a type, and `startPositionMs` would not be a `Long` where the seek expects one. The branch is still guarded by `window in 0 until videoRangesSize`, so windows that are out of range still fall through to the reset or keep-position branches. If `time` is fractional, `toLong()` truncates. That matches what the wrapper does, so I accept it.

In the texture cleanup, the bound reference `BnBGLUtils::deleteTextures` probably no longer resolves cleanly, likely because of overloads or a changed parameter shape. An explicit lambda passing the texture states the intent and avoids the ambiguity. Other call sites of these APIs, including the export provider and the remaining files, are being handled separately; I should still grep for leftover property-style uses. To test: the module must compile, a resize must update the last frame's draw size, a seek with a valid restart position must start at that window and time, releasing decoders must still defer the submitted ones, and yuv textures must be deleted on release.